The ad banner in AdImageView no longer compiles against the current app and image-loading APIs. The request is built from app accessors that are being replaced by the request queue and API context. The image-load success callback is now invoked without a bitmap. The banner still needs to load its ad and resize to the real image once it arrives, the same way other image widgets in the app behave.

Today requestAd builds its DataRequest from JaltenorApp.getInstance().getApiHost() and JaltenorApp.get().getApiToken(). Other call sites in this change build their requests from JaltenorApp.get().getRequestQueue() and getApiContext(), so I'll pass those two here and leave the ad parameters and the "YUWAN_APP" tag as they are. The behaviour where any error hides the whole banner stays untouched. The image callback overrides onSuccess(Bitmap), but the Picasso-style Callback's onSuccess now takes no arguments, which breaks compilation.

I could change the loader utility so it keeps handing over a bitmap, but the other widgets and adapters are being moved to the no-argument callback. Instead, inside onSuccess I'll read the bitmap back from adsImageView.getDrawable(), cast it to BitmapDrawable and call getBitmap(). That needs the BitmapDrawable import. adjustHeight then gets the real width and height as it did before. The risk is a drawable that isn't a BitmapDrawable, such as a transition or fade drawable, which would throw ClassCastException. A test should load an ad image and check the view height follows the bitmap's aspect ratio instead of the placeholder's.